The data-binding implementation classes register their id-only views through `R.ViewIds.*`, which is not how Android exposes view IDs, so these bindings do not compile. Every binding class needs to key its `sViewsWithIds` map by the view's actual resource id. Then the layouts build and bind their views to the expected slots.

In `HelpDirectionBindingImpl`, the static block fills `sViewsWithIds` with `img_menu2`, `help_top`, `help_title_top` and `help_top_sub_title`, mapped to slots 1 to 4. Slot 0 is the root LinearLayout, and the constructor casts by these slots. The keys come from `R.ViewIds`. The generated R class exposes view ids under `R.id`, so `R.ViewIds` probably does not exist, and these references fail to resolve. The same wrong qualifier appears across many sibling binding classes. Some of them use the fully qualified `com.pellemex.R`.

The fix is to change only the qualifier to `R.id` and leave every slot number alone. The slot values line up with the constructor casts and the mapBindings array sizes the comments describe, so renumbering anything would break those casts. I could try aliasing `ViewIds` somewhere instead, but that would fight the standard R layout. I still need to search the rest of the project for leftover `R.ViewIds` references. A build, plus inflating each layout to check that the views land in the right fields, should confirm the result.